Several workspace switches do nothing visible today. Turning a scene mode on or off only records a flag: the scan keeps showing in the views and the map of the open specification cannot be moved or zoomed. Browser mode and main mode just repaint, so the editing panels, or everything except the views, stay in the window. Opening a file on a fresh workspace does nothing, because no specification is open yet. Each of these should take effect, so that the modes change what the user sees and opening a file works from the start.

Right now `setModeEnabled` and `setModeActive` only assign the `modeEnabled` and `modeActive` fields, `setModeActive` then calling `refresh()`, and nothing reads the fields. `toggleBrowserMode` and `setMainMode` flip their flags and call `refresh()`, but the layout of the docking station never changes. `open` asks `getActiveSpec()` and opens the node only when a spec already exists, so the first open on an empty workspace quietly drops the file. The modes are stored and then ignored, and opening depends on a spec that nothing creates.

I'll make the two scene-mode setters act directly and drop the dead fields. Enabling sets `setScanEnabled` on the viewer of every `ScanViewPanel` from `getViews()`. Activating sets the canvas of the active spec's page view interactive, skipping this when there is no spec. For the window modes I'll use one routine that both setters call. It walks `dockables` and decides for each whether it is hidden: in main mode, everything that is not a `ScanViewPanel`; otherwise, in browser mode, every `DockPanelBase`. A hidden dockable that is still docked gets undocked. I could rebuild the layout from scratch on every switch, but that would throw away where the user put things. I'd rather keep a list of exactly what the modes took out and dock only those back. That list also covers an edge case: a panel the user closed has no dock parent, so it never goes into the list and does not reappear when a mode ends. Main mode wins over browser mode. Leaving main mode while browser mode is still on keeps the `DockPanelBase` panels out.

For `open`, when the item has a catalog node and no spec is open, I'll create a `DefaultSpec` for the app context and make it active, then open the node in its page view. A null node still does nothing beyond bringing the frame to the front. Because the workspace now owns the spec, the app context's active page view should come from the workspace's spec instead of its own field. That needs to change along with this, and callers of the old setter need a look.

A test should pin down several things. Toggling browser mode undocks the `DockPanelBase` panels and toggling it back re-docks them. Main mode leaves only scan views. A panel closed beforehand stays closed after the modes end. Opening a file on a fresh workspace creates the spec and opens the node. The scene-mode setters reach the viewers and the canvas.